The thread screen crashes when a reply to an action on a post comes back without a "Message" object, for example an error reply or one for a thread that no longer exists. Such a reply should be treated as any other bad reply, and the screen should stay open.

In both places, the adapter reads the reply with optJSONObject("Message"). When the key is missing, that returns null. The next line calls optString on it and throws a NullPointerException, which the surrounding catch (JSONException) does not handle. Switching to getJSONObject("Message") turns a missing or non-object "Message" into a JSONException. In the first place, the existing catch then prints the stack trace, so resultmessage[0] is left unset rather than the app crashing. In the second place, new JSONObject(s) already throws JSONException, so the same handler probably covers it, but I still need to check what that handler does afterwards.

I prefer this to adding null checks after each read. It sends the failure down the error path that already exists, and it matches the presenter, which now uses getJSONObject("thread") so that a missing thread fails the load. A test should feed a reply that has no "Message" and check that the screen survives without a crash.